Several HTTP client methods in HttpClientDB, and in the sibling client classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly and keep its behaviour exactly as it is.

In HttpClientDB, the private httpRequest helper assigns the result of httpRequest.httpRequest(centerAddr, centerPort, ...) to a local and returns it. The BioStateVo branch likewise reads the message into a local and returns it. Neither local is logged, changed or reused, so each can become a direct return without any change in meaning. The null check on verifyResult.getMessage() and the debug log before the parse stay as they are. Exceptions from mapper.readValue still propagate the same way.

I am making the same cleanup across the related clients: the face, finger, DB wrapper and file classes. The point is consistency, not behaviour, so I am not touching logic such as the missing null check in getPhotoPath. No new tests are needed. The existing tests for getBioState and the request helpers should pass unchanged, which confirms the change is purely structural.